The query helpers in DBManager that turn cursor results into plain String arrays (one-, two- and three-dimensional) cast every element with (String) when reading it back from the lists they fill. Those casts add nothing. They clutter the loops and trigger redundant-cast warnings, which bury warnings that matter. I want these array-building loops cleaned up so they read elements without casts, leaving a tidy, warning-free file. The arrays each method returns must not change in contents, order or shape.

Several DBManager methods follow the same pattern. They run a query, walk the Cursor into a list (sceneList, itemList, groupList), close the cursor, allocate a String array sized to the list, and copy each element in with a cast such as (String) sceneList.get(i). The nested ones do this at each level. The scene method builds per-scene item arrays. The three-level method builds per-item group arrays. The group method builds per-group item arrays from results_ar. The same cast also shows up where an element is pulled out as a key for the next query, for example tmpSceneNo and tmpGroupName.

The casts are a leftover style, not a need. These lists are probably already declared with a String element type. If they are, get() returns String, every cast is redundant, and the compiler and IDE flag each one. Before I drop the casts I need to confirm that every list involved really is parameterised as String. If any of them is raw, removing its cast will not compile, and I would have to type that list's declaration as well. Because the casts do nothing at runtime when the element type is String, removing them changes no behaviour. There is no new code path and no new edge case around empty lists or null cursor values. Those are handled exactly as before.

I could replace these loops with list.toArray(new String[0]), which the code almost invites. I am not doing that now. It changes the structure of every method, and in the nested ones the element is also needed to build the next query inside the loop. I want this edit to be purely mechanical, so it is easy to review and cannot shift behaviour. The SQL, cursor handling and array sizing stay exactly as they are. Only the element reads change, and every cast of this kind in these methods should go, so no stray ones are left.

A test should pin down that each method returns the same arrays as before for a known fixture database. That means the same lengths at every dimension, the same order of scenes, items and groups, and the same string values. An empty result should still give a zero-length array. Compiling cleanly without redundant-cast warnings in these methods is the other check.